ViewUtils has several differently named helpers that all convert dp to pixels: dipToPixels, dipToPixel, dpToPixels and toPx. This makes call sites inconsistent and harder to search. All callers should use one conversion helper, dpToPx, and the duplicate spellings should go away.

In AttachmentMessageHolder, the title's max width starts from the display width. It then subtracts ContactBinder.RIGHT_MARGIN_DP, converted through ViewUtils.dipToPixels, and the icon width. The bubble's left and right padding come off that result. The arithmetic is fine. The problem is that dipToPixels is one of several near-identical converters, alongside dipToPixel, dpToPixels and toPx. Some other files already use dpToPx. I'm standardizing on dpToPx because it already has callers, and it is short and unambiguous. Keeping the other names as aliases would leave the inconsistency in place.

The change here is only the method name, so the computed width should be unchanged. That holds only if dipToPixels and dpToPx round the same way, and I still need to check that. Every other caller across the project has to move too: the dialog resizer, popup menus, the contact picker, the drawing layer, and more. After that the old helpers can be deleted. A small test of dpToPx at a known density, plus checking that the build compiles with the old names gone, is enough.